Draw ads from the Pangle express channel do not report their show or their click back to the host. Today a draw feed only passes on video start, pause, resume and complete. Once the first ad view is on screen and the user taps it, the host should also get an exposure and a click for that ad, in step with the video events. Without them, draw impressions and clicks go uncounted.

In the Pangle express test, the DrawFeedLoader receives two TTNativeExpressAd items and wraps each one as FnDrawData of type 4. Through pause, resume and a 15-second idle, the callbacks record only request, loaded and the per-ad video events. Nothing ties the express ad view's show or click to onAdExposure or onAdClick. The loader probably sets only the video listener on each ad and not the express interaction listener, or it drops that listener's show and click. The fix belongs in the draw path of the Pangle loader. That path should pass the express ad's shown and clicked callbacks through with the same 1-based index used for the video events. Exposure should fire only when the view is actually shown, not when the ad loads.

The test should pin down the order. It takes the first item's getExpressAdView, makes it the activity's content and performs a click. After that the events must read: request, loaded 2, video start 1 and 2, then "onAdExposure 1" and "onAdClick 1", then pause, resume and complete for both ads. The second ad is never attached, so it must get no exposure or click. The test name should also mention show and click.